Local variables in the rule button's click handling of WelfareActivity carry numbered names (intent2, bundle2) that say nothing about their purpose. The same naming habit shows up across several activities. The code should read cleanly with descriptive names and behave exactly as it does now.

In onClick, the title_bar_button_rule case builds an Intent for GameIntroductionActivity and a Bundle. The bundle holds a "url" with phone and sessionId, and the title "记录查询". It logs the address, attaches the bundle and starts the activity. Then it falls through to default, which only breaks. The suffix "2" on intent2 and bundle2 carries no meaning. It probably once avoided a clash with another name. I am renaming them to intent and bundle, the same cleanup I am making in the PicGuess, App and Welcome activities.

The catch is Java switch scoping. Every case shares one block, so if another case in this switch still declares intent or bundle, the rename will not compile. I need to check the other cases before settling on these names. Nothing else changes: the URL, the title string, the log line and the fall-through into default all stay the same. A compile plus one tap on the rule button is enough to confirm that GameIntroductionActivity still gets the same url and title extras.